The filter panel view does not compile. Its listener field and setOnFilterListener refer to a listener type with a dollar sign in its name, which the compiler cannot resolve, and the view relies on helper classes that are not defined anywhere. Nothing that uses the panel can build. Callers should be able to attach a listener and get the chosen FilterOptions on confirm and a notice on cancel. The location lookups, the brand list and the scrolling after expanding brands or opening the keyboard should all work as before.

Right now the view keeps its listener in a field typed LqFilterView$onFilterListener, and setOnFilterListener takes that same type. Java source cannot name a nested type that way, and no such top-level type exists, so the declaration fails. The view also needs a few small helpers, for the location callbacks, the brand adapter and two scroll runnables, and none of them is declared. The sibling popups in the project are being repaired alongside, and each has its own nested onFilterListener.

The fix I want is to declare the listener as a public nested interface called onFilterListener inside the view. The field and the setter then use the plain nested name, and outside code writes LqFilterView.onFilterListener. I am keeping the lower-case name because callers have to use it by that name, and renaming it would spread the change further. The interface has onFilterSelected(FilterOptions) and onCancel(). I will document that onCancel fires on cancel and also right after onFilterSelected when the user confirms. Listeners that close the panel in onCancel depend on that order, so I must not change it. This view keeps the onFilterSelected spelling, unlike the popup windows, which use onFilterSelecter. The two interfaces are separate, and I should not mix them up when checking call sites.

I am writing the helpers as static nested classes that take the view as an explicit reference, not as anonymous inner classes. Each one stays small and named. Being nested, they can still read the private fields filterOptions, context, scrollView and minPriceEdit directly. CityLocationCallback2 sets filterOptions.cityName from the LocModel and writes it onto the RadioButton it was given. On failure it falls back to the R.string.nearby text but leaves the button label alone. NearbyLocationCallback2 builds a NearbyLocationModel from the latitude and longitude and passes it to setLocation, and its failure path does nothing. BrandListAdapter2 extends FilterBrandAdapter and hands back the view's live filterOptions through getOptions, so brand checks write straight into the current options.

There are two scroll tasks. ScrollToBottomTask calls fullScroll(View.FOCUS_DOWN) after the brands are expanded. DelayedScrollTask calls ScrollViewUtils.scrollToVisible on the minimum price field once the keyboard has taken part of the screen. That second one needs the ScrollViewUtils import. Both are Runnables, probably posted with a delay so that layout has settled first.

Several things still need a look before I rely on this. FilterBrandAdapter must really have a protected getOptions() to override, with a constructor taking a context and a list of Brand. ScrollViewUtils.scrollToVisible must accept a scroll view and a view. The call sites elsewhere in this view should build these helpers with exactly these constructor arguments. Any activity or fragment that implements the panel's listener has to reference the nested name and implement both methods.

For tests, the first goal is that the module compiles. After that I want to pin a few behaviours. Confirming calls onFilterSelected with the view's own FilterOptions and then calls onCancel. A successful city lookup updates both cityName and the button text, while a failed one sets only the fallback string. A nearby lookup stores the coordinates. The brand adapter reads the same options object the view holds.